Downloads from servers that send no Content-Length finish with no data: the transfer "completes" but the file is empty. The registry of in-progress downloads is also unreliable. Starting a new download wipes out the record of the others, and finished downloads are never cleared from it. A cancel request from another thread may not be noticed, and a connection that fails during setup stays open. Downloads of unknown length should read the whole response and report final progress correctly. The registry should track every running download and forget each one when it ends. Cancellation and error cleanup should behave predictably.

Today `run` takes `totalLength` straight from `httpCon.getLength()`, and the read loop runs only while `bytesReceived < totalLength`. When the server sends no length, the value is -1, the condition is false at once, and the loop never reads. The code goes on to pin `bytesReceived = totalLength` and reports completion with nothing written. The comment above the call admits this. I want an unknown length to mean "read until the stream ends". So the loop condition has to accept `totalLength < 0` as well as the usual bound.

End of stream then needs a clean signal. `readChunk` does `new byte[len]` right after `stream.read`, so a -1 there throws, and that surfaces as DownloadError. That is correct when a length was promised and the stream came up short, and I keep it. When the length is unknown, -1 is the normal end. In that case `readChunk` returns null, and the loop breaks on null. After the loop, if the length was unknown, I set `totalLength` to `bytesReceived` before the existing pinning, so the final update reports exactly 1.0. An empty body with unknown length ends with both at 0. I should check how the listener turns those into a ratio, since 0/0 or a negative total during the intermediate updates could show odd progress. That still needs a look on the listener side.

The registry has three faults. The constructor assigns `activeDownloads = new Hashtable()`, so each new download throws away the entries of the ones already running. The fix is to initialise the table once, at the static field. `startDownload` puts the entry only after `thr.start()`, so a fast or failing thread can finish and try to remove itself before it is registered, which leaves a stale entry. Registering before starting the thread closes that gap. Cleanup calls `activeDownloads.remove(this)`, but the keys are source URLs, so nothing is ever removed. It has to remove by `url`.

`cancel()` is called from another thread and only sets `cancelled`, which the worker polls between chunks. Without `volatile`, the worker may never see the write on some VMs. Marking the field `volatile` is the smallest correct fix. A lock is not needed, because this is a single flag with one writer and a polling reader.

In the connection method, once `Connector.open` succeeds, any exception from `setRequestMethod`, `getResponseCode` or the redirect re-open leaves `httpCon` open, because nothing closes it. I wrap everything after the open in a try. The catch closes `httpCon`, swallowing any close failure, and rethrows the original exception so callers still see the same error. The method probably already declares `throws Exception`, given how the rest of the class is written, but I'll confirm that. If the redirect branch fails after the re-open, `httpCon` refers to the second connection, and the first one was already closed before the re-open, so the catch still closes the right object.

Tests should pin down a few things. A response with no length yields the full body, and the last DownloadUpdate has `bytesReceived == totalLength`. A response with a declared length that ends early still ends in DownloadError. Two overlapping downloads both appear in the registry, and each one is gone after it finishes. A cancel issued mid-transfer stops the loop at the next chunk. A connection that throws during setup gets closed, and the original exception reaches the caller.